The util class that reads the advertising ID is moving to the shorter name AdIdUtil. Code in the SDK calls this helper by name, so every caller must use the new one. Browser opening and query building should still read the ID exactly as before.

Right now `BrowserOpenTask.openBrowser` calls `AdvertisingIdUtil.getAdvertisingId(context)`. If that returns null, it logs "Advertising ID is not available." and returns without opening anything. `QueryBuilder` also reads the ID through `AdvertisingIdUtil`. It encrypts the ID with the password, Base64-encodes it with `NO_WRAP` and passes it through `HashUtil.encode`. The code uses the helper only by its class name, so the rename touches just the imports and the call sites.

I'll update each call site directly to the new name rather than keep a forwarding alias under the old one. I still need to search the project for other references to `AdvertisingIdUtil`, and probably for the old class file itself.

The renamed class has to keep the contract `openBrowser` relies on: `getAdvertisingId` returns null, not throwing, when Play services fails. It also carries `isOptedOut`, which returns false if the limit-ad-tracking flag can't be read.

A test should pin down two things. First, `openBrowser` still returns early with the warning when no ID is available. Second, the query string `QueryBuilder` produces for a given ID and token is unchanged.